The frame-accurate animation test brings up the sample disc and title 1 by itself, repeating the boot steps that the media tests already share. It should use that shared, one-time boot instead, so every test starts the disc the same way and the sequence has a single owner.

Right now FrameAccurateAnimationTest's setUpClass calls SampleDisc.insert() itself and resets the module manager through BDJtoModuleManager.getInstance(true) and ResetBDJModule(). It then selects title 1 through PlaybackControlEngine and polls TitleContextImpl, with up to 300 sleeps of 100 ms, until a service content handler shows up. DiscXlet.boot() in the media package already performs a disc boot that also begins with SampleDisc.insert(), and it returns early if it has already run. I should still check that its remaining steps match what this test expects. The catch is that DiscXlet and boot() are package-private, so the test cannot reach them. I would rather widen both to public than copy the sequence yet again.

With that done, setUpClass sets BDJ_HOME, calls DiscXlet.boot(), and goes on to build the undecorated Frame as it does today. The SampleDisc and BDJtoModuleManager imports go. PlaybackControlEngine and TitleContextImpl probably remain in use further down the test, so I have to confirm before touching their imports. Because of the early-return guard, several test classes in one JVM boot the disc only once, but the BDJ_HOME property now has to be set before the first boot. The test should confirm that title 1 is up with a handler present before any frame timing is asserted.